Every test class that talks to the stub server repeats the same setup: start it on a free port before each test and stop it afterwards. PaTestTest carries its own copy. I want that lifecycle shared in one place so the copies cannot drift apart.

Today PaTestTest extends AppTestCase, holds its own StubServer field, starts it with StubServer.start(0) at the top of openHeadOffice and stops it in a separate @After stopServer. LoginTest, AuditTest, ScanTest, AccountDetailsTest and others do the same thing, some also looking up the Head Office Store.Account. I am pulling this into an abstract ServerTestCase that extends AppTestCase. It owns the server and the account, starts the server in a @Before and stops it in an @After. PaTestTest then extends it and keeps only its own setup: log in, refresh, open AssetView.

The subtle point is ordering and names. JUnit runs a superclass @Before before a subclass @Before, so server is already running when openHeadOffice calls loginAndRefresh. That only holds if the subclass method does not override the base one. openHeadOffice has a different name, so it is fine. Its old stopServer has to go entirely, or it would override the base teardown. That is also why LoginTest's @Before is being renamed away from startServer. The account lookup is unused here, but it costs little. The existing PA tests should pass unchanged, which shows each test still gets a running server.